ColorUtils2 exposes a pair of one-letter `c(...)` methods next to `getColor`. The three-argument `c` simply forwards to `getColor`, and the four-argument `c` is the only way to get a parsed colour with its alpha scaled. The short name says nothing at call sites and hides that these are the same colour-parsing helper. The new-arrival floor views use it heavily. I want one clearly named colour API, with the cryptic `c` name gone and behaviour unchanged.

Right now `ColorUtils2.c(color, context, defaultColorRes)` is a pure pass-through to `getColor` with the same arguments. The four-argument `c` parses the colour through `getColor` and then rescales the alpha channel. It rounds `alpha(value) * alpha` and rebuilds the int from the low 24 bits. The video view holder calls `c` for the container background, with different fallback resources depending on the branch, and for the controller's mask colour. The floor video info view calls it for title, subtitle and button colours, and the banner info view calls it for the subtitle colour.

I'll delete the three-argument `c` outright, because it duplicates `getColor`. I'll rename the alpha variant to a `getColor` overload, since the extra `float` keeps the signature distinct. Keeping `c` as a deprecated alias would be gentler, but it leaves two names for one thing, and every caller is in this codebase anyway. The overload's javadoc has to link `getColor(String, Context, int)` explicitly, because a bare `#getColor` becomes ambiguous once there are two. The alpha body stays exactly as it is.

Every call site then moves to `getColor`, with the same arguments and the same default resources: the view holder, the floor video info and the floor banner info. I still need to search the whole project for other `ColorUtils2.c(` callers, including Java ones, since removal breaks compilation. A small test should check that the four-argument `getColor` still returns the same value the old alpha method did. With `alpha` at 1 it should equal the plain result, and at 0.8 the colour bits should be kept while the alpha is scaled.